The view-initialisation code in SplashActivity, and in several other editor screens, looks up views and stores them in local variables that are never read. This creates lint warnings and makes the setup code harder to follow. The wanted outcome is that these dead lookups are gone and screen behaviour is unchanged.

In SplashActivity the init method fetches the parent layout with ViewIds.parentlayout into a local RelativeLayout named layout. It also fetches ViewIds.brush_icon into a local ImageView named eraserIcon. Neither local is used after the assignment. The fields that matter, such as container, the blur, eraser and brush buttons, blurIntensityLayout and blurSeekBar, are stored on the instance. So these two lookups only cost a findViewById call each and leave unused variables behind.

I can delete both statements outright. There is no reason to promote them to fields, because nothing reads them. Since findViewById has no side effects here, removing the calls changes nothing at runtime. The layout still contains those IDs, and I leave the XML alone. The RelativeLayout and ImageView imports are probably still needed because container and the other image views use those types. I should confirm that before touching the imports. The other activities, CropFragment and ProgressDialog get the same cleanup, including imports that become unused. No test is needed beyond checking that the build compiles and the splash screen still works.